The visit entity's fields have generic names (date, rank, label, note, archived, groupId, synced) that do not say what they hold. They should be named after their real meaning: appointment date, appointment type, memo, title, calendar copy flag, calendar event id and waiting-for-result. That way the alarm scheduling, DAO and factory code reads correctly and is harder to get wrong.

The alarm scheduling in VisitsDataServiceImpl sets the calendar from visit.getDate(). When visit.getRank() is 2 it moves the alarm one hour earlier. The name "rank" hides that this is really the appointment type. The column bindings already give the real meaning: the DAO calls its locals appointementDate, memo, title and calendarEventId but reads them from getDate, getLabel, getNote and getGroupId. Likewise the factory maps booking.getClinic() into setNote. The mismatch invites mistakes.

The fix is a plain rename across VisitEntity and its constructor, the DAO bind and read paths, the factory mappings in both directions, and this service. Behaviour stays identical: the service still subtracts one hour only for type 2, and the DAO keeps the same column indexes and null handling. Other callers of the old getters probably need updating too. A test should pin down that type 2 yields an alarm an hour before the appointment time, and that other types fire at the appointment time itself.